Model classes such as UserDto and its nested serializer carry a stability annotation whose name, o2.z0_2, is unclear. It should be the readable Compose runtime annotation so readers can see what it means, applied the same way across every model and event class.

Right now UserDto and its nested UserDtoSerializer are annotated with o2.z0_2 and a `parameters` argument, 1 on the outer class and 0 on the serializer. The name tells a reader nothing. The shape and the static stable fields next to it point to Compose's StabilityInferred marker, so I will use androidx.compose.runtime.internal.StabilityInferred directly. I considered keeping an alias or a wrapper, but it would only hide the meaning again.

In this file I add the import and swap both uses. I keep each `parameters` value exactly as it is, because changing them would change what stability is recorded. The same swap goes through the other model and event classes. Where a file imports z0_2 directly, I drop that import so nothing dangles. The o2 class probably becomes unused, but that still needs a look. There is no behaviour to test beyond a clean compile and the annotation values staying unchanged.